On the DME AME form, if a user picks an HCPCS code and a category, then switches to a different HCPCS code, the category chosen for the first code lingers. The scenarios for the new code get requested with that stale category, so the wrong scenario list can appear. Changing the code should clear the category and load scenarios for the new code alone.

In DMEAMEFragment's HCPCS onItemSelected, the code reads categoryID from _viewModel._selectedCategory. When that is empty or _isHCPCSPriority is set, it reloads the categories for the chosen code. After the first code sets HCPCS priority, any later code also takes this path. However, _selectedCategory and its position still hold whatever the user picked for the earlier code, and categoryID still carries its ID. So the follow-on scenario request is probably made with a category that does not belong to the new code's list. The fix belongs in that branch. Since the categories are being refetched, I drop the old selection there: _selectedCategory goes to null, _selectedCategoryPosition goes to 0, and categoryID is reset to an empty string. That means changing categoryID from val to var. I don't want to filter the old category against the new list afterward, because the new list isn't loaded yet at that point.

The test in DMEAMETest should run the exact sequence. After Reset, pick code 1 and wait for the categories to show Hospital Beds. Pick that category and wait for the Rental/Purchase scenarios. Then pick code 3. The test should then assert that the categories become only Oxygen, that the scenario list shrinks to two entries, and that the category spinner's selectedItemPosition is 0. The flow then continues as before.